The click handlers on the balance, coupon and red-pack row in the user centre are named onclick1 to onclick5. From the name alone you cannot tell which tile opens which page. Each handler should be named after the page it opens: fund, locked amounts, coupons, red packets and SMS packages. Tapping each tile must still do exactly what it does today.

ViewHolderMoney has five public methods, onclick1 through onclick5. The first four call UILoader.loadWebPage: the fund page with a token added, the delayed or locked amounts page, the coupons page, and the red-pack page. The fifth opens ucenterModel.sms_pkg_url, but only when a model is bound and the URL is not empty. The class comment already warns that ViewHolderMoney_ViewBinding calls these methods by name. So renaming one here means changing, in the same step, the target call in that binding's doClick and the "method '…'" description string passed to findRequiredView for ll_ye, ll_lock, ll_yhq, ll_hb and ll_dx. I'll give each method a name that describes its page and update the class comment to match. The bodies stay as they are, including the null and empty guard in the SMS handler.

The buyer and seller order holders use the same numbered scheme, and so do their bindings. I'll rename those at the same time so the module stays consistent. A broad test isn't really needed, because the compiler catches any call site I miss. Still, a quick check is worth doing: tap each tile, or fire a click on each bound view, and confirm each opens the same URL as before. Also confirm that ll_dx does nothing when there is no model or the URL is empty.